In the scroll-offset code of ExpertDetailActivity, the list row view used for the calculation has an unclear numbered name, `item_1`. Give it a name that says what it is, so the scroll math reads plainly for whoever maintains it next. Behaviour must not change.

The method takes the first visible position of `listView`. It picks child 0 when that position is 0 and child 1 otherwise, then reads that view's top and height to compute `scrollY`. It uses `headerView.getHeight()` and `lastPosition` to tell apart the header case from the others. The local holding the chosen child is called `item_1`. That suffix hints at "the second child", but the variable holds child 0 on the first branch, so the name misleads. I'll call it `itemView`, which is what it is: the row view whose dimensions stand in for row height.

This is a pure rename inside one method. Every use must move together: the two assignments, the null check, `getTop()`, and the three height products. The arithmetic, the branches on `lastPosition` and `position`, and the null guard all stay as they are. I'm not touching the logic, even though the first and last branches compute the same expression. Nothing outside the method refers to this local. There is no new behaviour for a test to pin down. A compile check is enough, and ideally the existing scroll behaviour still matches.